The accessor that hands out the shared use-case executor is still called `ServiceLocator.getDataCore()`. That name hides what callers actually get, which is the handler they pass use cases to with `execute`. It should be named after that role, consistently with the other `provide…` accessors on `ServiceLocator`. Every caller across the app needs to move to the new name.

In this class, `ServiceLocator.getDataCore()` is used twice. The first call reads the "guide_cache" entry through `Injection.provideCacheGetAction(applicationContext)`. The second writes `guideFlags` back as a string through `Injection.provideCacheSaveAction(appContext)`. In both places the returned object is only ever used to `execute` a `UseCase` with a request and a callback. The name "data core" hints at a data layer, but the object is really a use-case handler. Presenters, sync managers and services across the app rely on it the same way. Renaming the accessor to `provideUseCaseHandler()` matches its role and sits alongside `provideMessageNoticeAction` and `providePasswordModifyTask`.

This is a straight rename. The actions, requests and callbacks stay as they are, so behaviour should not change. Every caller has to move together, including places that call it by the fully qualified `com.lanmebex.motionbooks.ServiceLocator`, or the build will fail. Other callers that I haven't listed still need a grep. A compile is the main check. A quick test that the guide flags still load and save through the cache would also confirm nothing changed.